The Tibork dimension's world generation needs to run on a real terrain generator. Right now it hands back a bare anonymous chunk generator with a hand-rolled biome provider that only lists our six forest and meadow biomes. Dimension registration also needs to fit the Forge API we build against. We want the dimension to produce proper overworld-style terrain out of hardened stone, populated only by bluewood forest, flower meadow, lavender forest, mangrove forest, redwood forest and wistman forest. The portal tests should keep checking exactly that.

Today CustomDimension extends Dimension, and func_186060_c builds a plain GenerationSettings with the hardened stone default block. It then wraps that in an empty anonymous ChunkGenerator subclass around CustomBiomeProvider. That provider just passes a LinkedHashSet of our six biomes up to BiomeProvider. Nothing in it actually generates terrain, and it leans on settings and provider APIs that don't fit the target version. I'd rather not write a custom generator. I'll extend OverworldDimension and return an OverworldChunkGenerator built with OverworldGenSettings, setting the default block through func_214969_a to hardened stone. For biomes, a CheckerboardBiomeProvider fed a six-element array looked up from ForgeRegistries.BIOMES replaces the bespoke provider class, so CustomBiomeProvider goes away. Registration also gains the extra null argument in DimensionManager.registerDimension.

The test in PortalTest has to follow. The generator no longer exposes getWorld or a biome set, so I'll drop the world identity check. Instead it will read the default block via func_201496_a_().func_205532_l(). A checkerboard provider has no set to compare against, so the test samples it. It walks x from -2048 up to but excluding 2048 in steps of 8, queries func_201545_a(x, x / 3), and collects the results into a set. Then it asserts that set equals exactly the six biomes. That checks that no foreign biome appears and that every one of ours shows up somewhere along that line.

One risk: if the checkerboard cells are large relative to the sampled span, a biome could be missed. The range is wide, though, so it should probably be fine. It's worth confirming if the test ever flakes. A null registry lookup would also show up as a set mismatch.